The summary screens work with logged items as a count, type, icon, name, background and order, but LoggedItem only exposes its stored field names. Those screens need to use their own vocabulary on the same object, with every value still stored in the existing fields.

LoggedItem today holds itemValue, symptomIndex, symptomLevel, itemNote, itemType and itemLevel, each with a plain getter and setter. The summary screens think of these as count, type, icon resource, name, background and order. Their callers probably expect those names, so they either do not compile or have to reach for fields whose names say nothing about their use there. I will add thin accessors that delegate to the existing getters and setters. I will not add new fields or rename the stored ones, because LoggedItem is Serializable and its stored names are probably relied on elsewhere. PeriodSettings and Pill get the same kind of alias layer.

I only add the accessors the callers need. That means some are setter-only, such as setType and setName. The doc comment also mentions the symptom id as itemCount, but I am not adding an accessor for it here. The callers of these accessors still need a look to confirm that the mapping matches what they pass in. A test should set each alias and read back the underlying field, and the reverse: setCount followed by getItemValue, and setIconRes followed by getSymptomLevel.